Across the app, visibility is set with raw integers (0, 8, 4), so readers must remember what each number means. Some places even carry comments explaining them. The code in RankListAdapter and similar adapters and screens should read clearly and say plainly which state each view ends up in, with no change in behavior.

In RankListAdapter's rank binding, ranks 2 and 3 show the medal icon through setVisibility(0) and hide the number text through setVisibility(8). Every other rank does the opposite and writes the number into rankNumView. These literals are the values behind View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes the intent readable, and it stops anyone mistaking 8 for INVISIBLE. I could add explanatory comments beside the numbers instead, but the constants say the same thing without drifting out of date. The file has no View import yet, so I add android.view.View.

The same pattern turns up in other adapters and activities: RecentRoomAdapter, StoreItemAdapter, the invite and online user list adapters, FamilyMemberActivity and RoomUserSettingActivity. They all get the same treatment. Where a literal was 4, it maps to View.INVISIBLE, not GONE, so those views keep their layout space. Comments that only translate a number become redundant. StoreItemAdapter's "0 is View.VISIBLE" note can go, while its "8 is View.GONE" comment stays. I need to check each file for a missing View import. There is no behavior to test beyond confirming each literal maps to the matching constant.